The settings seeding code uses bare magic values: 0 for the shared-preferences mode, the literal "audio" for the service lookup, and 3 for the stream type. Comments have to explain them. The code should read plainly and name each value, with unchanged behaviour.

In SettingsInitializer the preferences file "ImpostazioniRipit" is opened with mode 0. The AudioManager is fetched through getSystemService("audio"), and getStreamMaxVolume is called with 3. Comments explain that 0 means private mode and 3 means the music stream. The string "audio" has no comment at all. None of this is wrong, but a reader has to trust the comments. A wrong literal would also slip past the compiler.

I'll swap in Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Their values are the same, so behaviour stays the same. The comment about mode 0 then has no purpose and goes. I'll reword the volume comment so it still explains the two-thirds default and the integer-division order, which are kept. The file probably needs an import for Context if it doesn't already have one. A test can check that the stored "volume" is still streamMaxVolume / 3 * 2, for example 10 for a max of 15.